In the exchange detail screen, the method that re-fetches the exchange log detail is named as if it starts a phone login. That misleads anyone reading the refresh and retry paths. It should be renamed so its name describes what it does, with behavior unchanged.

Today the pull-to-refresh listener and the content-showing branch both call goPhoneLogin(). That method does nothing with login. When exchangeLog is not null, it casts logic to ExchangeLogListLoader and calls requestExchangeLogDetail with the log's pid. The Javadoc already says it requests the same pid again, and that the result comes back through onLogicCallback. So only the name is wrong. A reader following the refresh flow would expect a login screen and could wrongly add or remove login checks around those call sites. I'll rename it to requestDetail, which matches both the doc comment and the loader call.

The method is private, so the only callers are the two call sites in this class. Both get updated together, and nothing outside the file depends on the name. The null guard on exchangeLog and the rest of the body stay as they are, so behavior does not change. No new test is needed.